The location and permission code compares the SDK level against the bare number 23. That makes the Android 6.0 runtime-permission boundary hard to read and easy to get wrong. These checks should state the Marshmallow cutoff by its meaning, with no change in behaviour.

Right now this fragment checks Build.VERSION.SDK_INT >= 23 in two places. One is in the location setup, which creates uFusedLocationClient on API 23+ and otherwise sets up the LocationManager and listener. The other is in the startup path, where requestAppPermissions runs only on API 23+. The comment next to the setup says later calls must use the same version check, so both places have to change together and keep exactly the same boundary. Build.VERSION_CODES.M is 23, so comparing against it with >= keeps every device on the same branch. I keep the operator as is.

Other fragments that extend AbsRuntimePermission, such as FragContacto, FragCercanos and FragBeneficioEsp_Sucursal, use the same literal, so I change them the same way for consistency. I don't add a shared helper, because the platform constant is already the standard name. Since nothing changes at runtime, a test only needs to confirm that API 22 still takes the LocationManager path and API 23 takes the fused client and permission request.